The chart layer views, drawers and layout containers still expose setter methods such as setChartLayerInfoRetriever, setNumberFormat, setChartStyle, setStates and setChartName. Kotlin callers have to use these Java-style calls instead of plain property assignment. The chart code should read as idiomatic Kotlin, with these values set through properties, while keeping behaviour the same: the same values reach the same layers, drawers and containers, in the same order.

Today LayerChartViewBase wires each field-initialised layer (background, grid line, axis, border) by calling setChartLayerInfoRetriever(this). setNumberFormat forwards the format to chartLayoutModel.yAxisValueContainer.setNumberFormat, and updateStyle calls chartLayerData.setChartStyle(newStyle) before refreshing every layer. The same pattern runs through the chart views, layer views and drawers. Those classes are being turned into Kotlin types with real var properties, so the explicit setter calls become property assignments. Assigning the property should invoke the same setter, so nothing behaves differently. I keep both the order of operations and the nullable style: chartStyle still accepts null.

This is a single coordinated sweep. Every caller of the old setters has to switch at the same moment, or the build breaks. That covers the Future chart views, SingleLayerChartViewBase, LayerTiChartView, TiInfoLayerDrawer, TiInfoLayerView, DrawerLayerViewBase and HighLowValueLayerView. The property setters must keep any side effects the old methods had. TiInfoLayerDrawer's numberFormat setter, for example, still pushes the format to its children other than the MACD, OBV and VOL ones. Whether other classes have custom logic in their setters still needs a look. setTitle in FutureLayerChartViewBase becomes a block body. Its result was only whatever labelLayer.setChartName returned, and a property assignment is not an expression. There is no new logic to test. A compile plus the existing chart tests should be enough, ideally including a check that updateStyle leaves chartLayerData.chartStyle equal to the new style.